Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, reading a text from a dialog, and tapping a right or wrong answer option. The copies drift apart (CompetitionTest passes the question number, StudySessionTest reads it from the screen). The helpers should live in one shared place so every test uses the same behaviour.

TopicDetailsTest defines a private text(int id), which casts view(id) to TextView and returns its text. It also defines a static text(Dialog, int), which does the same through dialog.findViewById. CompetitionTest repeats the first helper and has a dialogText twin of the second. It also carries its own OPTIONS array and an answer(question, right) that needs the caller to pass the question index. StudySessionTest has the same OPTIONS array and an answer(right) that parses the shown question number from ques_tv_currentquestion. Every test class already extends AppTestSupport, which provides view and click, so that base class is the natural home. I move text, text(Dialog, id), OPTIONS and the screen-reading answer(right) into it, the three helpers as protected members and OPTIONS as a private constant.

I choose the screen-reading answer because it cannot disagree with the question actually shown. CompetitionTest's calls therefore lose their question argument, and its dialogText calls become text(summary, …). Once the copies go, each test class drops its private versions and any imports that only they used. In this file that means TextView, which nothing else here still needs. The existing tests, unchanged in what they check, should pass against the shared helpers.